The learn screen's own layout is not inflated through AppCompat's inflater, while its pages are. So its widgets, such as the bottom progress text, come out as plain framework views instead of their AppCompat versions. That makes them look and behave differently from the rest of the app. The screen's layout should get AppCompat widgets, the same as its pages.

In the exam simulation flow, clicking btn_exam_type_1 starts LearnActivity. The pages inside its ViewPager2 already come out as AppCompat widgets. The activity's own content view probably does not: a TextView like bottom_tv_progress becomes a plain framework TextView. The likely cause is that LearnActivity, or a base class it uses, extends a plain Activity, or sets its content in a way that skips AppCompatDelegate's view inflater. I still need to check which. Fixing the base class, or routing setContentView through the delegate, fixes the whole layout at once. That beats swapping single tags in the XML, which would leave other views inconsistent. I also need to confirm the theme is an AppCompat one, or the activity will crash.

The test should pin down the result and not the method: after setup, findViewById for bottom_tv_progress must be an AppCompatTextView. The rest of the flow should keep working, with the pager still reaching 50 items.